The DatatypeProperty type class declaration in the OWL API does not record that it extends the RDF Property type class declaration. Its superclass information is lost, so anything that walks type class supers cannot treat a DatatypeProperty as a Property. It should expose that supertype.

Right now the initializer builds a superclass entry for the DatatypeProperty type class declaration. It does this with typeClassDeclSuper.init, pointing at hedwig_rdf_api__Property__type_class_decl_Property_1 with PseudoTypeInfo.K1 as its argument, and stores that entry in typeClassDeclSupers[0]. The init call on hedwig_owl_api__DatatypeProperty__type_class_decl_DatatypeProperty_1 then passes null for its supers argument. So the array is built and filled but never attached. The DatatypeProperty declaration ends up with no supertype, and any lookup that climbs to Property through the supers probably fails or dispatches wrong.

The fix is to pass typeClassDeclSupers in place of null. The array is already populated before that call, so the ordering holds. I'm not building the supers some other way or dropping the array, because the setup code already prepares exactly this structure. The step after it, the one whose comment says mapResources reads scalarCommon2[0], stays where it is. A test should check that the DatatypeProperty declaration reports Property as its single super, with the K1 type argument.